The parameter that carries the player key into the user-data fetch has a different name on every screen: payKey, value, key, pp. This makes the calls hard to read and compare. One consistent, descriptive name is wanted, with behaviour unchanged. Comments that only restate the code should go too.

In PayStatus, fetchUserData takes a parameter called payKey and posts an ApiRequestTask with it and code 9 on a Handler built without a Looper. The value is really the player key. The callback for case 1 already reads task.argument back as playerKey and calls fetchUserData with it again on failure. So payKey misleads: it suggests a payment key when the value is a user identifier. The other screens name the same parameter differently, so I am renaming it to playerKey everywhere, including Home's loadUserData. I am also dropping the comments "Get data from intent" and "Build URL with parameters", which add nothing over the code.

This is a pure rename. The parameter is local, so no callers change and the request code 9 stays the same. There is no behaviour to test beyond the build still compiling. Any existing check that a failed response re-posts the fetch with the same key should still pass.